In CheckerBase, the two separator positions found in the system id are held in variables called index1 and index2. The names give no hint which one is the backslash position and which is the slash position, so the later trimming logic is hard to follow. Give them names that state their meaning, with no change in behavior.

CheckerBase takes the system id of the source and calls lastIndexOf on it twice, once for '\\' and once for '/'. It keeps the results as index1 and index2. Later it compares them: if the backslash position is greater, it keeps the text after that backslash; otherwise, if the slash position is non-negative, it keeps the text after the slash. An id that contains neither separator gives -1 for both, so it stays whole. To read this, I have to look back at the lastIndexOf calls to learn which index is which. I'm renaming them winOffset and unixOffset after the path style each separator belongs to. That makes the comparison read directly.

This is only a rename. Every comparison, the +1 offsets and the -1 handling stay exactly as they are. The variables are local, so nothing outside the method depends on their names. The existing tests, or one simple test, should confirm the result is unchanged. It should cover a backslash path, a slash path, a mixed path where the later separator wins, and an id with no separator.